In the training templates screen, the empty-state container shows or hides based only on the most recently transformed page. A later page with no templates can show "empty" even though templates are already listed. The empty state should appear only when no page had templates. Paged data also should not be re-fetched needlessly when collection restarts.

Right now each new paging flow gets `cachedIn(viewModelScope)` inside the inner lambda, before the loading `onStart` and the `map` that flattens payloads. So the cache sits under the transformation, not over the combined flow. Inside `flatMap`, `_showEmptyContainerFlow` takes the result of `templatesByPopularity.isNullOrEmpty()` for whichever payload is being transformed. An empty trailing page therefore flips the flag to true while earlier rows are still on screen. I'll keep a `hasTemplates` local for each PagingData emission, set it once any payload has templates, and emit `!hasTemplates`. Because the local resets with each new PagingData, a new filter or refresh starts clean.

I'm also moving `cachedIn` to the outer chain, right after the switch to the current paging flow. This probably means the operators sit on one shared cached stream instead of a new cache per inner flow. I still need to check whether `onStart` and `map` after the cache behave as intended.

A test should feed a non-empty page followed by an empty page and assert the flag stays false. It should also check that all-empty pages emit true and that a fresh PagingData resets the flag.